The tests that drive the common-interface dispatcher call it with bare numbers: 9 and 91002, 91003, 50001, and in another test 7 and 72002. A reader cannot tell which module or request these stand for. The numbers can also quietly drift from the definitions the production code dispatches on. The tests should name modules and requests the same way the rest of the code does, so each test's intent is clear. Test behaviour must stay the same.

Today CommonInterfaceManagerTest registers a handler that returns COM_RET_OK only when requestId equals 91002. It then calls CommonInterfaceID(9, 91002, data) and checks that the result is OK and that sPara reads "handled 91002". A call with 91003 must give COM_RET_NO_ID_DIFINE. The module-without-handler test already uses CIConst.ERP_MODELID but passes a bare 50001. CIConst probably already holds named constants for these values: MAIN_MODELID, MAIN_ON_GET_RELOGINSID_91002, MAIN_IMS_NO_SID_LOGIN_91003, ERP_ALLOCATE_TASK_50001, and ALBUM_MODELID with ALBUM_ACTIVITY_TO_PERBROWSER_72002. I still need to check that each one really holds the number it replaces. If one differs, the tests would change meaning rather than just get clearer. The suffixes make that easy to spot, but MAIN_MODELID and ALBUM_MODELID carry no number, so I will confirm they are 9 and 7.

I am not adding new local constants in the test. That would only copy the numbers again. Pointing at CIConst ties the tests to the definitions production dispatches on. The handler's comparison should use the same constant as the call, so the two cannot drift apart.

The "handled 91002" assertion stays a literal string. It pins the concatenated output, and that output should read 91002 whatever the constant is named.

The album-browsing test in MessagesFilesPhotosJobsTest makes the same bare CommonInterfaceID(7, 72002, ...) call, so it gets the same treatment plus an import of CIConst. No assertion changes, only how the ids are spelled.